Image compression leaks file handles: the descriptor opened to decode the picture and the output stream used to write the compressed JPEG are never closed. Also, if no result path is produced, the listener never gets the empty string it expects. Both should be handled cleanly.

The compression runs inside Observable.fromCallable, and the comment there says an empty string should reach the listener when nothing is produced. getBitmapFormUri can probably return null. RxJava does not allow a null from fromCallable, so the stream would error out instead of delivering the empty string. The simplest fix is to map a null result to "" right at the return, which keeps the current try/catch and listener contract as they are. A test should feed an input that makes getBitmapFormUri return null and check that the listener gets "" rather than an error.

The ParcelFileDescriptor is opened only to decode the bitmap and is never closed. I close it as soon as BitmapFactory.decodeFileDescriptor returns, since nothing after that needs it. The FileOutputStream in the save routine is also never closed. I initialise it to null and close it in a finally block, guarded against the case where the FileNotFoundException fires before it is assigned. out.close() can throw IOException, so I still need to check that the enclosing method already declares or handles it. The same goes for parcelFileDescriptor.close().